The test host activity cannot stand in for the editor when testing the mosaic panel. Its rotate panel always comes back null, so the mosaic fragment has no editor callback to send the chosen pattern to. Tests need to supply that callback and check what the brush receives.

PanelHost implements EditorHost for tests. It already exposes public fields such as sizePanel, paintPanel and textPanel that a test can fill in. getRotatePanel(), however, is hard-wired to return null. CategoryMosaicFragment takes its editorCallback from editorHost.getRotatePanel() when it attaches. With this host that callback is always null, so tapping a pattern has nowhere to apply the EditRequest, and a test has nothing to observe.

I'll follow the existing pattern: add a public rotatePanel field of type EditorPanelListener and have getRotatePanel() return it. Overriding the method in a test subclass would also work, but a plain field matches the other panels and lets a test assign a Proxy after setup() and before opening the fragment. That ordering matters because the fragment reads the callback when it attaches. Any host method the fragment calls that still returns null needs a look.

The test should tap a built-in pattern and assert two things on the EditRequest the listener receives: its index is the drawable for that pattern, and its filter id is MOSAIC.